When a hotspot is judged to have moved, its position and bounding box restart at the new fix, but the averaging count drops to 0 as if no sample exists. The fix that triggered the reset should count as one observation, so later averaging weights it properly.

Right now, when the box of all positions seen for a hotspot spans more than MOVING_THRESHOLD (800 m for wifi, 1600 m for cell), the moved branch does several things. It sets lat/lng to the current fix, bumps the move count (capped at Integer.MAX_VALUE) and records the time in setLastMoveTime. It also resets min/max to this fix. But it calls setCheckCount(0). The position now is that one fix, so a count of 0 understates it. The next sample probably gets averaged as if nothing preceded it and overwrites the reset position entirely, instead of being blended with it.

I'll set the check count to 1 so the count matches the single sample the position and box now hold. I'll also rewrite the comment to say so. I still need to look at how the non-moved path uses getCheckCount in its averaging, to confirm a count of 1 gives equal weight to the second fix. A test should drive a hotspot past the threshold and assert the count is 1. It should then feed one more fix and check the position is the midpoint.